The Invoice parcelable, like the other model parcelables, still tracks already-written instances with the old ParcelReferenceMap helper. That keeps it on an outdated reference-tracking API instead of the Parceler library's `org.parceler.IdentityCollection`. All the generated parcelables need to share one reference-tracking type, so that instances parceled or unparceled together agree on identities and the old helper can eventually go away. Parcel output and read behaviour must stay as it is.

Right now Invoice$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in createFromParcel and passes it into the static write and read methods. write asks for getKey(invoice): if the result is not -1 it writes that identity and nothing else. Otherwise it registers the object with add and writes the returned id before the fields. read checks containsKey and isReserved against the same map. Because the nested write and read methods of other parcelables get this reference object passed in, every generated class has to agree on its type. So I am moving Invoice together with WorkingHours, Drug, Address, DrugType, User and the rest, rather than adapting one class or bridging the two types.

The replacement is org.parceler.IdentityCollection. I change the import, both constructor sites and the parameter types of write and read. The only API difference I rely on is that registration is called put instead of add. getKey, containsKey and isReserved keep their names, though I still need to check that they behave the same, especially the -1 miss value. Any other call sites that construct or pass ParcelReferenceMap to these static methods also need to be updated. A test should round-trip an Invoice, including one that shares a nested object referenced twice, and assert that the shared instance comes back as one object and that all field values survive.